The pagination scroll listener lives in another file and needs each phone fragment's view model and games adapter. In PhoneGamesFragment those members are private, so the listener cannot reach them. They need to be readable from elsewhere in the module so next-page loading works while the games grid scrolls.

PhoneGamesFragment keeps `gamesViewModel` and `adapter` private. The shared `PaginationScrollListener` casts its owner to this fragment. It compares the last completely visible position with `fragment.adapter.getItemCount() - 1`, and when the list is idle at the end it dispatches `NextPage` with the current search text. It can only do that if it can read both members. The listener currently refers to `fragment.viewModel` and a `Search` cast, which do not match this fragment. It should use `gamesViewModel` and read the query from `binding.searchView.editText`.

I am widening the two members to `internal` rather than public. That exposes them to the listener inside the module without making them part of any wider surface. I am not adding accessor methods, because a direct property read is what the listener already does. PhoneLibraryFragment needs the same treatment for `libraryViewModel` and `adapter`. A test should scroll the games grid to the last item and check that exactly one NextPage is dispatched, carrying the current search text.